The serialized descriptor in Oauth2Proto has file-option length prefixes that do not match the package strings they precede. Loading the class, or anything that uses its descriptor, probably fails. The descriptor should parse cleanly and report the correct Java and Go package names.

The embedded descriptor bytes give the java_package field a length prefix of 61 and the go_package field a prefix of 95. The text that follows each prefix is shorter. The Java package "io.renvirix.envoy.extensions.injected_credentials.oauth2.v3" is 59 characters, and the Go path ending ";oauth2v3" is 93. Each prefix overstates its field by two bytes. The enclosing FileOptions length (octal 277) is therefore four bytes too large. The parser reads past the real field boundaries, so building the FileDescriptor at static init probably throws.

I am correcting all three values together: 59 for the Java package, 93 for the Go package, and octal 273 for the options block, which is 191 minus 4. Fixing only the inner prefixes would leave the outer length wrong. Rerunning protoc would be the cleaner route, but any fix has to give the same bytes. BasicAuthProto has the same defect and gets the same correction. Other generated files probably need checking too. A test should load each descriptor and assert that getOptions() returns the expected java_package and go_package strings.